When the network picker is opened with close-on-pick requested, choosing an existing chat returns to the previous screen, but choosing a person leaves the picker open. Picking a person should close the picker and return to the originating screen too, so both paths behave alike.

When the picker is opened, the static entry point records the current form in `pickedFrom` and passes `build` a chat callback. That callback uses `SessionRunnable` when `closeOnPick` is set and `SessionTask` otherwise, so the chat path already honours the flag. The person path is different. It fills `keys.userId` and `keys.userName` from the chosen person and then calls `onPick.a(keys)` directly. That path never sees `closeOnPick`, because the flag is only a parameter of the static method and is not stored on the picker instance.

I will keep the flag on the instance and set it right after the picker is created. In the person branch, I will call `pickedFrom.co()` before `onPick.a(keys)` when the flag is set. I am inferring that `co()` brings the originating form back; I still need to confirm that. The else branch, which calls `createConversation` when no `onPick` is given, stays as it is. A test should check that picking a person with close-on-pick set returns to the original form and still delivers the keys, and that without the flag the picker stays open.